In the app update list, the "selected" checkmark turns up on the wrong rows after scrolling. When a row's view is recycled, it keeps the previous row's indicator, and the real selection can seem to vanish. The list should show the marker only on the row the user actually picked.

Right now onBindViewHolder sets the name, version and tag, then stores the holder in mHolderMap under its position. It never touches holder.selected. refreshBureau(pos) walks mHolderMap and toggles visibility by comparing each key with pos. The trouble is that RecyclerView reuses holders. A recycled holder brings its old visibility into the new position, and it also stays in the map under its old key. That leaves several keys pointing at one holder, so refreshBureau can switch it on or off for a position it no longer shows.

My fix is to record the choice in a selectedPosition field. refreshBureau sets it, and each bind sets holder.selected to VISIBLE or GONE from it, so the selection survives recycling. Before putting the holder in, I remove any earlier map entry for it, which keeps the map to one key per holder. AppModeAdapter needs the same map cleanup, plus an explicit GONE branch. A test should select a row, scroll until its views are recycled, and check that exactly one visible row shows the marker.